The DigitalServicesScreenPreview uses the custom @FullPreviewAppDayAndNightMode annotation, as other screens use @ThemesPreviews, @ThemePreviews, @PreviewPortrait and @PreviewAppLightDark. This preview should instead use the standard Compose @Preview, so it still renders in the IDE and the preview setup is consistent across screens.

The private DigitalServicesScreenPreview is annotated with @FullPreviewAppDayAndNightMode, a project-specific multipreview annotation. Sibling screens use other custom variants for the same job (ThemesPreviews, ThemePreviews, PreviewPortrait, PreviewAppLightDark). I am moving them all to plain androidx.compose.ui.tooling.preview.Preview. That probably loses the day and night variants the custom annotation generated, so a single default render remains. I accept that. If a dark render is still wanted, it can be declared again later with uiMode on the standard annotation.

In this file the change comes down to swapping the annotation and adding the Preview import. The preview body, including its Surface wrapper, stays as it is. The old annotation's import may become unused, and I still need to check the file's header for it. The other files need the same treatment. Some also fix nearby compile issues, such as theme defaults and icon usage. No runtime test applies, because the app never calls this function. The check that matters is that the module compiles and the preview renders.